The SDK still exposes a test/SIT environment option and keeps a listener reference that nothing meaningful reads. Integrators should only be able to target the production chat server. The unused listener storage and its getter should go, so the public surface stays small and unambiguous.

Today the Environment enum offers two choices, ENVIRONMENT_PRODUCT and ENVIRONMENT_SIT, each carrying a base URL. initMeiSDK falls back to ENVIRONMENT_PRODUCT when null is passed. It also stashes the passed MeiSDKListener in mListener and exposes it through getListener(). The requirement is that only the production server be reachable. So I drop the SIT constant rather than, say, ignoring it at runtime: keeping a constant that silently does nothing would mislead callers. The enum stays, with its single value, and the null fallback stays too, so existing calls keep working.

The mListener field and getListener() no longer serve a purpose here. I remove both, but initMeiSDK keeps its listener parameter so the public signature stays the same. Any code that references ENVIRONMENT_SIT or calls getListener() will no longer compile, so I still need to search the project and update those callers. A test should pin down two things: initMeiSDK with null yields the production environment, and the enum has only that one value.